After the update APK is downloaded, the app should open the system package installer for it. It currently passes a raw file:// path to the installer, which newer Android versions reject, so the in-app update cannot be installed there. The installer should receive the downloaded package through the app's content-provider mechanism instead.

In UpdateAppManager's onResponse callback, the code dismisses the dialog and builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Recent platforms refuse to let such URIs leave the app, so the launch probably fails. I'll produce a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing read-permission flag then actually grants the installer access. The android.net.Uri import goes away.

For this to work, the manifest needs a provider declared with that exact authority. Its paths XML must cover the directory the download lands in, probably the external cache or the internal cache. Both still need a look. The test can no longer read the data path as a local file. It should assert the authority is com.velbelix.gjyunyingw.fileprovider, resolve the last path segment against the cache dir, and check the contents equal "package of version 59".